The photo session's response handlers still implement the storage-response callback through the nested name AdobeStorageSession$IStorageResponseCallback. The storage services package now offers that callback as a standalone interface. The handler for removing assets from a collection, and its sibling handlers, should refer to the standalone callback so the photo package keeps compiling against the services package and its callbacks keep working.

AdobePhotoSession$46 handles the reply to removing assets from a collection. It holds the outer session, the source collection and a completion callback, and each outcome ends in exactly one call to either the completion callback or the error callback. Its type depends on AdobeStorageSession$IStorageResponseCallback, which it both imports and implements. The callback contract now lives in the services package as IAdobeStorageSessionResponseCallback. Keeping the dollar-qualified nested name would tie this class to the old location. I am switching the import and the implements clause to the standalone interface. The fields and the handling logic stay as they are. I will check that the standalone interface declares the same methods the class already overrides.

The same rename touches the other photo-session handlers: $58, $61, $84, $87 and $88 in their implements clauses, and $89 and $90 in their callback fields and constructor parameters. I will search the package for leftover references so that none still point at the nested type. There is no change in behaviour, so no new test is needed. A compile of the package, plus the existing remove-from-collection tests if the project has them, should confirm that exactly one callback still fires per outcome.